The theme's colour constants are being renamed to PascalCase, so that sofortIdentMiddleGrey becomes SofortIdentMiddleGrey, in line with Compose naming conventions. The QES legals composable still imports and uses the old lowerCamel name, so it will not compile once the rename lands. Update it to use the new name. The colours and line heights of its text must not change.

QesLegals renders the legal text with MaterialTheme.typography.bodyMedium, copied with color set to sofortIdentMiddleGrey and an 18.sp line height. Below that it renders a row for each item: a "·" bullet at 18.sp, then the item text at 15.sp, in the same grey. Every one of these reads the colour through a single import from the theme.compose package. The theme's colours now follow the PascalCase convention Compose uses for top-level constants. The new typography file and the terms-and-conditions screen already refer to SofortIdentDarkGrey, SofortIdentMiddleGrey and similar names, so the old lowerCamel identifier no longer resolves here.

I could add a deprecated alias under the old name in the theme. That would keep two names for one colour, and the other call sites are being moved anyway, so I am renaming the import and the three usages here instead. The line heights and typography stay exactly as they are, and only the identifier changes. It is probably worth searching the project for any remaining lowercase sofortIdent colour references that would also break. A compile check is the main guard for this. If screenshot tests of the Preview exist, they should still show the same grey text with the same spacing.